In the OTA DFU response parsing, the local list holding the 32 trailing bytes is called newArray, which says nothing about what the bytes are. It should be named for what it holds, a tag, so the parsing reads clearly and the bytes are easier to follow when they are passed into OTADFUState.

The parser reads dfuState, health and chunkSize, then always reads exactly 32 more bytes, whatever the payload length. Each byte is stored as its signed value (unsignedByte converted to a byte, then to an Int) in a mutable list of Int, and that list is passed as the fourth argument of OTADFUState. The only problem is the name newArray. It is not an array, and it gives no hint of what the bytes mean. I will rename it to tag, which probably matches the meaning of the fourth OTADFUState field, though I should check that field's name so the two agree.

This is a rename of a local variable only. The loop bound, the signed-byte conversion, the order of arguments and the return stay exactly the same, and nothing outside this function refers to the local. I am not changing its type to a fixed array or to bytes, because that would change the OTADFUState contract. An existing parse test, if there is one, should still pass unchanged: it should check that all 32 values come through as signed ints in order.